The JSON parser for line score tastings no longer compiles against the updated model and parsing APIs. The brand loader, template loader and line score attribute constructor now use different names. Bring the parser back in line so line score tastings load again.

Right now JsonLineScoreTasting calls JsonBrand.loadFromJson with a flavorMapId argument. It calls JsonTastingTemplate.getTastingTemplate and then casts the result to LineScoreTestTemplate. When it builds each line score attribute it passes minimumValue and maximumValue. Those names have been renamed elsewhere. The brand loader now takes overrideFlavorMapId. Template parsing is now loadFromJson. The attribute fields are now minValue and maxValue. The sibling parsers for line score tests and ratings are being moved to the same calls, and the difference, release report and flavor map parsers are getting matching renames. This file simply needs to follow them.

I only rename the Kotlin-side identifiers. The JSON keys stay as they are: the parser still reads "flavorMapId", "minimumValue" and "maximumValue", so the wire format does not change. The cast to LineScoreTestTemplate and its ClassCastException for any other template kind also stay as before. A round-trip test should load a sample tasting and check the brand's flavor map override. It should also check that an attribute's min, max and step match the JSON values.